The OpenGL helper base class for the video filters passes raw integers to GLES20 calls: shader types, the link and compile status queries, the texture unit and target, the vertex attribute type, the draw mode and the clear mask. Comments next to those calls explain what each number means. Anyone reading or editing the rendering code has to trust those comments or look the numbers up, and a wrong digit would compile without complaint. I want these calls to read as the GL constants they stand for, with rendering behaviour exactly unchanged and the explanatory number comments gone.

Right now BaseFilter talks to GLES20 with literal integers. createProgram compiles shaders with 35633 and 35632, queries link status with 35714 and compares the result to 1. compileShader queries 35713. bindTexture activates unit textureUnit + 33984 and binds target 3553. drawQuad gives both attributes type 5126 and draws mode 5 with four vertices. clearScreen clears with 16640. The doc comments and inline comments exist mostly to translate these numbers, so every call depends on a comment staying in sync with a magic value.

The GLES20 class is already imported and used for every call here, and it exposes named constants for exactly these values. So the fix is a one-for-one swap. GL_VERTEX_SHADER and GL_FRAGMENT_SHADER go into compileShader. GL_LINK_STATUS goes with a GL_TRUE comparison, and GL_COMPILE_STATUS goes in the shader check. GL_TEXTURE0 is the base for the active unit, and GL_TEXTURE_2D is the bind target. GL_FLOAT goes into both glVertexAttribPointer calls and GL_TRIANGLE_STRIP into glDrawArrays. 16640 becomes GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. These are compile-time constants with the same values the comments claimed, so the generated code is identical. A wrapper class or local constants is another option, but it would only duplicate what GLES20 already names.

I have to be careful with the compile-status check. It tests compiled[0] != 0, not equality with a GL_TRUE constant. I keep that comparison as it is and change only the query name, so its behaviour cannot shift. The link check really is an equality with 1, so GL_TRUE is its exact equivalent. The clear mask has to be written as the OR of the two bits. Naming only one of them would silently stop clearing depth.

The comments need trimming along with the code. Once the constants are named, the numeric glossaries in createProgram, drawQuad, compileShader, bindTexture and clearScreen are redundant. The parts that carry real meaning stay: the return-0-on-failure contract, "Clears to opaque white", the point that the sampler uniform takes the plain unit index rather than the enum, and the note that four vertices as a strip make two triangles covering the quad. I keep the sentence about unit n selecting GL_TEXTURE0 + n, because the uniform call deliberately passes textureUnit without the offset, and someone could "fix" that by mistake.

The same cleanup belongs in the other places where framework constants appear as numbers. The permission result handlers in CameraPreviewFragment compare against 0 where PERMISSION_GRANTED is meant, which needs the PackageManager import. CartoonTweetActivity checks for -1 as RESULT_OK, which needs the Activity import. AudioBaseActivity's toast handler compares msg.what to 1 rather than MSG_SHOW_TOAST. The two dialogs already call setLayout with the named LayoutParams constants, so only their now-stale "-1 and -2" comments go.

There is no new behaviour to test, only the guarantee of none. Ideally a check confirms that each named constant equals the number it replaces, which is cheap on a JVM test with the Android stubs available. Beyond that, a quick on-device smoke run should show that a filter still renders a full-screen textured quad on a white clear, and that a deliberately broken shader still makes createProgram return 0.